The parser facade's `parse(InputStream)` and `parseReader(Reader)` do not give a working pull parser over an XML document. The parsing path they use depends on source and scanner machinery that is being taken out. Its cache and interner types also no longer match the `CertificateTemplateSource` interface, which is now a store of external DTDs keyed by `EntryKey` holding `CachedEntry`.

Both methods should return a `TokenStream` that walks the document event by event. Malformed input should come back as a declared, checked parse error that callers can catch. I/O failures should keep being reported as `XmlException`.

Today `parse` and `parseReader` wrap their argument in an `InputSource` (`StreamSource.create` or `ReaderSource.create`) and pass it through `parseWith`. `parseWith` throws away its `ParseContext`, pull-mode and recursion arguments and calls `parseInternal` with null and false. `parseInternal` then:
- falls back to `isRecursiveDefault()` when recursion was not requested;
- opens a reader from the source;
- flags raw input on the context;
- builds a `StreamReaderImpl` on top of `ScannerFactory.createUrlParser`.

An `IOException` from opening becomes an `XmlException`, and every other throwable goes out through `sneakyThrow`. The problem is that this whole chain is being replaced. The interface this class implements now speaks `EntryKey` and `CachedEntry`, while the cache field and the `getEntry`/`putEntry` overrides still use `CacheKey`.

The replacement is a single reader type that takes either a byte stream or a `Reader` directly and reads the whole text up front. So `parseInternal` should take the stream and the reader as separate parameters and construct that reader with the facade, the child config and the close flag. The source objects, the scanner factory and the raw-input flagging drop out of this path. I'll probably look at whether `setRawInput` has any remaining callers.

`parseWith` goes away entirely. It is a pass-through that ignores its arguments, and keeping it would only preserve a shape that no longer means anything. The boolean that was called `recursive` now governs whether closing the reader closes its input. In the config, `isRecursiveDefault()` returns `autoCloseInput`, so I'll reword the comment to say that rather than "recursion".

The error handling needs care. The new reader reports malformed documents as `XmlParseException`, and I want that in the signatures of `parse`, `parseReader` and the private helpers rather than smuggled out by `sneakyThrow`. That means catching `XmlParseException` first and rethrowing it as-is, ahead of the `catch (Throwable)`. Otherwise it would still escape, but callers could not see it declared.

`IOException` from reading the input stays wrapped in `XmlException`, as before. The private helpers can return the concrete reader type, since it implements `TokenStream`, and the public methods keep returning `TokenStream`.

The edge cases I want to keep are these:
- A null `InputStream` is still rejected with `IllegalArgumentException` before anything is built.
- `parseReaderInternal` has no such check, so a null `Reader` reaches the constructor with both inputs null. That path needs a look.
- The cache stays lazily created on the first `putEntry`, sized from `context.getCacheSize()`, and `getEntry` before then returns null. Only the key type changes to `EntryKey`.
- The shared default interner becomes `new StringInterner(true)` instead of coming from `InternerFactory`. I'll check that the field's comment about interning being enabled in a static block still matches what the class does.

Other code has to move with this. `CertificateTemplateSource` already describes the external DTD store with the new types. `ReaderConfig` needs `createChild`, `getCacheSize` and `isRecursiveDefault` in the form this class calls. Anything still referring to `CacheKey`, `ParsedTokenStream`, `StreamReaderImpl` or the source classes in connection with this facade probably has to be updated or removed. Callers of `parse`/`parseReader` must now handle or declare the checked exception.

Tests should pin down the following:
- Parsing a small document from a stream and from a reader yields start document, the element and character events, and end document.
- Malformed input throws `XmlParseException` itself, not a wrapped or sneaky-thrown variant.
- An input stream whose read throws `IOException` surfaces as `XmlException`.
- A null stream gives `IllegalArgumentException`.
- With the auto-close setting off and no explicit request, closing the returned reader leaves the underlying stream open.
- `getEntry` returns null before any `putEntry`, and entries stored under an `EntryKey` are returned afterwards.